The DnaState serializer, like its sibling serializers, still targets the old package layout and the ByteBuffer-based Serializer contract. The shared codec now reads from and writes to message streams and passes a format version on read. Each read also needs to produce an independent object, because today alloc hands back one shared DnaState that every decode overwrites. I want DnaState to move under the core packages and fit the stream-based contract. Its wire format should stay the same.

Right now DnaStateSerializer lives in com.pridanix.serializer.state and imports DnaMap and DnaState from their old locations. Its alloc returns a single field-held DnaState, so anything that keeps a decoded state is holding the same object the next read will mutate. readContent and writeContent take a ByteBuffer. They encode an int id followed by a short dna id, and on read the short is resolved back through DnaMap. The Serializer base in fabrica.ge.data now expects readContent to take a MessageInputStream plus an int version and writeContent to take a MessageOutputStream, both able to throw IOException. This class has to be ported, along with the Move, EntityQuery, LifeState and MotionState serializers, and the package moves to com.pridanix.core.serializer.state.

I'll drop the cached instance and have alloc return a fresh DnaState each time, instead of trying to keep pooling. With streams, decoded objects are likely to outlive the call. The body is a mechanical swap: getInt and getShort become readInt and readShort, and putInt and putShort become writeInt and writeShort. The version argument goes unused for now. The existing caveats still hold: dna must be non-null on write, its id is narrowed to 16 bits, and the read id must be one DnaMap knows. A test should round-trip a DnaState through the streams and check that id and dna come back intact and the byte order is unchanged. It should also check that two reads yield distinct objects.